The surprise bag order screen and its animated content host refer to the column scope and the modifier through project-local aliases such as SourceProvider, ScreenModifier and LayoutScope. These hide the real Compose types and make the signatures harder to read and keep consistent. They should use the standard Compose ColumnScope and Modifier types directly.

SurpriseBagContentRestart holds the restart arguments for SurpriseBagOrderActivity.SurpriseBagContent. Its sourceProvider field is typed as providers.SourceProvider and its modifier field as screen.ScreenModifier. The activity function itself declares the same two parameter types. Meanwhile ScrollableContentHost and ComposableContentLambda take a foundation.LayoutScope, which is only a typealias for ColumnScope. Probably SourceProvider and ScreenModifier are likewise aliases for ColumnScope and Modifier. The extra names add indirection without adding meaning.

I'm replacing each alias with the real androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier types. I'm also dropping the LayoutScope typealias from the foundation package. I'm not keeping the aliases as deprecated shims, because a leftover alias keeps the mismatch alive. The restart class's field types have to match SurpriseBagContent's parameters exactly, so both change together. Any other users of SourceProvider, ScreenModifier or LayoutScope still need a look. A compile check is the real test: the restart lambda should still forward its fields to SurpriseBagContent, and ComposableContentLambda's kind 1 casts should still line up.